In BasicJDialog, the catch clause for the exception thrown by SwingUtilities.invokeAndWait spells out the fully qualified java.lang.reflect.InvocationTargetException instead of importing it. The file should read consistently with the rest of the codebase, using imports rather than inline qualified class names. Behaviour must stay exactly the same.

When the dialog is made visible off the event thread, setVisible calls SwingUtilities.invokeAndWait with setVisibleHere(true). It restores the interrupt flag on InterruptedException and wraps the cause of an InvocationTargetException in a RuntimeException. The only odd part is that the second catch names the class with its full package path while everything else in the file comes from imports. The same cleanup is probably being done elsewhere, for example the AtomicBoolean field in CommNetTreeNode.

The fix is to import java.lang.reflect.InvocationTargetException next to the other java imports and use the simple name in the catch. I need to check that no other class named InvocationTargetException is imported or declared in this file, because that would make the simple name ambiguous. The catch order, the interrupt handling and the cause-wrapping stay the same, so no new test is needed. The existing build and tests should simply still pass.